The car care score gauge misbehaves in two ways. Calling setScore more than once, for example on refresh, starts a second count-up that races the first, so the score and lit segments overshoot or jump. On non-square layouts the number and segments are drawn off-centre, because they use the full width while the view is square. Each new score should animate cleanly from zero, and the gauge should stay centred whatever layout space it gets.

Right now setScore starts a new anonymous thread on every call, and the loop runs up to score, incrementing animatedScore with ++ and deriving segmentsLit from it. Nothing stops an earlier thread. With two threads running, both increment the same field, so animatedScore can go past the target and segmentsLit past the real count. I'll keep a reference to the running thread and interrupt it before starting a new one. The loop already breaks out of its catch when the sleep is interrupted, so the old thread should end. I'll also set animatedScore to i + 1 instead of incrementing. That way each run counts from 1 to its own score no matter what an older thread left behind, and a late write from a thread that hasn't seen the interrupt yet can't build on the total. A test should call setScore twice quickly and check that the final animatedScore and segmentsLit match the second score.

For layout, onMeasure stores the raw spec sizes in measuredWidth and measuredHeight, then calls setMeasuredDimension with the smaller of the two. The comment says the segments use those two fields and that measuredWidth keeps the original width. On a wide layout the drawing probably centres on a width the view doesn't have. I'll set both fields to the square size and update the comment. A test should check that a wide spec gives equal stored dimensions.